Web pages hosted in our activities can ask for a status bar color or a gradient, but the base activity offers no way for a subclass to apply a drawable behind its status bar. Pages should be able to show their own color or gradient there, so screens match the page content.

BaseKtActivity today gives subclasses a layout id hook and an activity name, and nothing to do with the status bar. The web layer can now turn a page's request into a Drawable, either a ColorDrawable built from the statusBarColor query parameter or a GradientDrawable built from a list of colors, so the activity needs a place to accept one. I'm adding an open setStatusDrawable(drawable) whose default sets the window background to that drawable. It is open so a screen with its own layout or status bar setup can override it.

Setting the window background only shows through if the status bar itself is see-through, which is why the status bar helper clears statusBarColor to transparent before it sets the background. My default does not touch statusBarColor, so callers probably need to go through the helper, or make sure the bar is already transparent. Callers should skip the call when parsing gives null. A test should check that the window background becomes exactly the drawable that was passed in.